The hospital notice list's scroll-to-load-more can request the same or skipped pages. It fires repeatedly while a request is still pending, pushing the page index past what has been loaded. The result is duplicate or missing announcements. Each page should be fetched once, in order.

The scroll handler compares listSize to totalCount. When more items remain, it increments pageIndex and calls callHospAnnApi(). Nothing stops this from happening again on the next scroll event before the response arrives, so a quick flick can bump pageIndex several times and fire overlapping requests. Pages then get skipped or appended twice. The response is handled in a run() callback, which is the natural place to clear an in-flight marker.

I'll add a loadingMore boolean. The scroll path checks it, sets it, and only then requests. run() clears it at the very top, before the result-type check, so failures and non-GetHospAnnResp results also reset it and don't freeze pagination. I'm also deriving pageIndex from listSize / 10 + 1 rather than incrementing it. That keeps the page in step with what is actually loaded, assuming a page size of 10, which the existing comment suggests. A test should scroll repeatedly with a delayed response and assert only one request, for the right page number.